The message broadcast receiver closes each of its three callback methods with a stray semicolon after the closing brace. The wanted outcome is clean method endings with no change in behaviour, matching a wider cleanup of naming and small oddities across the app's classes.

In LPMessageBroadcastReceiver, the onAdd-style callback, the delete callback and onModify each end with a brace followed by a semicolon. Java accepts a bare semicolon as an empty member declaration, so it compiles and does nothing. It still reads like a leftover from an anonymous-class or field initializer pattern and draws linter warnings. Each method only builds a message string and appends it to LPMessageActivity.messages. That logic stays exactly as it is.

The fix is to drop the three semicolons. Nothing else in the receiver needs touching. I don't reformat the method bodies or rename anything, so the change stays easy to review next to the other tidy-ups: variable renames, a corrected log text, and clearer parameter names. No caller is affected, because the signatures stay the same. A test adds nothing beyond checking that the class still compiles and that each callback still appends its string to the messages list.